The parameter names on several database helper methods describe the wrong thing, and that makes their callers easy to get wrong. `_createtable` calls the column that should get UNIQUE `_stmp`. `_inserbatch` calls its list of row Maps `_names`. `_newrecordset` names its arguments as a table and a where-string, but the values go straight through as a full SQL string followed by a table name. The nearby comments repeat the misleading names. Please give these parameters names that match what they carry, and bring the comments in line, without changing any behaviour.

Today `_createtable(_name, _tcolumns, _stmp)` builds a CREATE TABLE statement from the Map in insertion order. It puts an autoincrement `tguniquefield` first and adds " UNIQUE" to the one column whose name equals `_stmp` exactly, case included. The name `_stmp` suggests a scratch string. In fact it is the caller's choice of unique column, and the Products table passes "code" in that slot. The doc comment and the worked example both talk about `_stmp`, so they explain the mechanism through a meaningless name.

`_inserbatch(_table, _names)` is worse, because `_names` reads like a list of column names. It is really a list of Maps, one per row. The method converts each element to a Map and rebuilds the INSERT statement and its arguments for each row. The duplicate check compares `_names.Get(0)` with `_names.Get(1)` and then warns that the same Map appears twice. That warning only makes sense if the elements are rows. I will rename the parameter to `_rows` everywhere it appears: the size check, the duplicate check, the loop limit, and the `ConvertToWrapper` call.

`_newrecordset(_table, _wherestring)` passes its two arguments unchanged, in that order, to `tgrecordset._initialize`. Judging from how it is used, that initializer probably expects a full SQL string first and a table name second. So the current names do not just mislead, they invert the roles. I will rename them `_sqlstring` and `_tablename` and keep the order as it is. Reordering the parameters would silently break every existing caller. Renaming only fixes the description and leaves the positional contract alone. I still need to check `tgrecordset._initialize` to confirm the order, and to look at the call sites for `_newrecordset` to make sure none of them was written from the old names and passes a table where SQL is expected. If one does, that is a separate bug and should get its own fix.

For `_createtable` I will use `_uniquecolumn`. It states the purpose, and it fits the existing remark that the match is case-sensitive while column names are lowercased only in the SQL. I will update the doc comment and the `{a: TEXT, b: REAL}` example to match. The comment above the Products CREATE INDEX calls currently speaks of a single statement, but several statements follow it. I will make it plural so it says plainly that each of them fails on a second run inside `_executenonquery`, which logs and returns false.

All of these are Java method parameters, and positional callers do not see their names, so no call site needs editing. Comments elsewhere that mention helpers by name should still be checked so they match the real identifiers. `_booltoint` is the one I know is referenced from settings code.

Nothing here should change behaviour, so any test should show that the output is identical before and after. For `_createtable`, the generated SQL for a small Map should put UNIQUE on exactly the column matching the third argument. A differently cased name should get no UNIQUE, and the Map should be empty afterwards. For `_inserbatch`, a two-row list should insert two rows, and a list whose first two entries are the same Map object should still show the toast and return "". For `_newrecordset`, a recordset built from a SELECT string and a table name should behave exactly as before.